The privacy and terms links in the first-launch guide open through a separate legal-page helper with short tags ("PP", "ts"). Other links in the guide open URLs a different way. The privacy link should open the policy in the app's own web page, the same way the terms link does, so the guide behaves consistently.

Right now GuidePrivacyClickListener calls LinkUtil.openLegalPage with the tag "PP", the privacy URL from resources and the guide activity. GuideTermsClickListener does the same with "ts". Elsewhere in the guide, TermsOfServiceClickListener already calls PermissionRequester.openUrl(activity, url, true), and the ad link in BcrFirstLaunchGuide is moving from WebViewActivity.startWithMoreMenu to the same call. I'll route the privacy click through PermissionRequester.openUrl with the third argument set to true, and swap the LinkUtil import for PermissionRequester. I won't keep the tagged helper for just one link. I'll also update the doc comment, since the "PP"/"ts" tags stop mattering here.

This depends on the adapter field being named guideActivity, which is part of the same rename. Any remaining guide.activity references elsewhere would break the build, so I still need to check them. Whether LinkUtil.openLegalPage has other callers also needs a check before anyone touches it. A test should confirm that tapping privacy opens the url_privacy_policy URL through openUrl in the app's web page, the same as tapping terms.